The comment screen and several other activities call status-bar tint and adapter methods through unclear one-letter names that do not match the named methods the rest of the code now uses. I want these calls to use the proper named methods so the screens compile, read clearly and keep their current behaviour.

In onCreate the activity calls tintManager.a(true) and then tintManager.a with the topbar_2 colour. The intent is to enable the status-bar tint and paint it in the top bar colour, but the overloaded name hides that. The named calls are setStatusBarTintEnabled and setTintColor. The same pattern appears in the other activities, alongside ButterKnife.a and the action bar calls, so I switch this file to the named forms too rather than keeping a local alias. The adapter's list-replacing method in LazyBaseAdapter, which HomeServiceGridAdatper overrides, now goes by setItems3. So the page-one branch in the response handler has to call setItems3 instead of setItems.

The semantics of that call should stay the same. The base implementation ignores null and clears on an empty list, and the footer logic after it is untouched. A test should check two things. Loading the first page replaces the adapter's items and sets the footer to None when the list is empty. The status bar is tinted with topbar_2 before setContentView and the injection run.